In the user search results list, a user with no head picture can show someone else's picture. When rows are reused while scrolling, the old image stays. Rows for users without a head picture should show the default or empty image, not a stale one.

In SearchUserAdapter's getView, the name is always set. The head image is loaded only when the JSON object's text contains "defaulthead", through BaseActivity.imageLoader.displayImage with the image host prefix. If that text is missing, nothing touches holder.searchuserhead. A recycled convertView then keeps the bitmap from whichever user last used that row. The existing comment even says so.

The fix is an else branch that calls displayImage with a null URI on the same view and options. That is better than setting an image resource by hand. The loader probably cancels any pending load still tied to that ImageView, so a slow earlier request can't land later. The view then shows whatever BaseActivity.options sets for an empty URI, which still needs a look to confirm it is a sensible placeholder. I'll update the comment to match. A test should bind a row with a head, then reuse it for a user without one, and check that the old picture is gone.